The shock229 diagnostic log only ever holds the most recent line. Each message overwrites the file, so earlier entries are lost and a sequence of events can't be followed afterwards. Every message should be kept in the file, in order, across calls.

Right now the logging helper in EonShock225 writes each message to logs/eon_shock229.log with CREATE plus TRUNCATE_EXISTING. The comment above it says exactly what that does: every call rewrites the file, so it holds only the latest line. The helper stops writing once its counter eonLogN229 passes 90 and skips writing when EonDiagLog is disabled. Even so, up to that cap each line wipes the one before it. That defeats the point of a diagnostic trace. The fix is to open with CREATE and APPEND, so the first write still creates the file and later writes add to it. I'll delete the stale comment rather than leave it wrong. I'm keeping the single Files.write call instead of switching to a held writer, because that keeps the per-call open/close and leaves the existing exception swallow path as it is.

The same truncate pattern appears in the log helpers of EonDeathBurst169, VoidInfection and EonEggSort168, so those move to APPEND too. Where EonEggSort168 has a comment describing the old behaviour, it gets updated. One consequence: the file now grows across sessions, because nothing truncates it at startup. The count cap only limits lines per run, so the other files' behaviour there probably needs a look. A test should write several messages and assert they all appear in order, including when the file already existed.